The messages test that walks into a group conversation and exercises comment likes is not deterministic. It always opens whichever conversation is listed first, and what it then does depends on whether that conversation happens to have an already-liked comment. If there isn't one, it takes a different path: it likes the first comment and waits for the count to change. So the same test checks different behaviour depending on list order. It should always open the known "Ruskin Bond" conversation and always follow the same sequence: view the likes on the liked comment, then toggle the like.

Right now the test waits for `lst_conversations` to fill, then clicks `cv_main` on child 0. In the detail screen it loops over `lst_comments` looking for a liked comment. It then branches. When `liked` is null, it likes comment 0, waits for `saveSchoolConversationCommentLikes`, waits until `txv_like_count` no longer starts with "0", and opens the likes list. Otherwise it opens the likes list for the liked comment and then unlikes it. Which branch runs depends on what the first conversation contains, and that probably depends on the order the mock server returns. The fallback branch also polls on rendered text, which makes it the more fragile of the two.

I'll scan the conversation children with the `text(...)` helper and pick the one whose text contains "Ruskin Bond". Child 0 stays the default, so a missing match doesn't crash at this step. The loop has no break, so if several rows match, the last one wins. For this fixture that's fine. Because the fixture conversation is known to have a liked comment, I can drop the fallback branch entirely. The test will open `txv_like_count` on `liked`, wait for `getSchoolConversationCommentLikes`, click `txv_like`, and wait for `saveSchoolConversationCommentLikes`.

The catch is that `liked` is no longer null-checked. If the server fixture ever stops serving a Ruskin Bond conversation that has a liked comment, the test fails with a null dereference instead of quietly testing something else. That still needs to be confirmed against the mock data. Afterwards the test should pin down that both the get-likes and save-likes calls happen in that order for the liked comment, and then continue on to the notification switch as before.